The layout resource class in the drawable package is called Layout2. The name is unclear and does not match its siblings StringRes, ArrayRes, ColorRes and DimenRes. Rename it to LayoutRes so the resource classes read consistently. Every screen that inflates a layout must keep compiling and behaving as before.

Right now this settings fragment imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_general_font_size_set in onCreateView. The other resource holders it uses are ResourceIds, StringRes and ArrayRes, so the layout class is the one name that breaks the pattern. Renaming it to LayoutRes fits the existing convention. I considered keeping Layout2 as an alias next to a new class, but that leaves two names for the same thing. A clean rename is simpler to follow.

Because this is a rename, every file that references Layout2 has to move in the same step, or the build breaks. That includes TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen, TimeSettingScreen, GroupDetailFragment, FavoriteEditScreen, and probably more I should find with a project-wide search. The layout field names themselves stay the same, so runtime behaviour should not change. A compile of the whole project is the real check. A quick test that each screen still inflates its layout would confirm the ids resolve.